Our code passes callbacks around as a raw, project-local one-argument function interface that is imported from a shared package. It carries no type arguments, so the compiler cannot check what goes in or comes out. We want every such callback to use Kotlin's standard function type instead, so the code type-checks consistently and no longer depends on that local interface.

Today MainActivity imports unnamed.Function1. The key-report callback built by keys(reportId) implements it as an anonymous object, and fullKeyboard and fullKey take it as the onKeyPress parameter. Because that interface is raw, invoke takes and returns Any?, and the body casts the report to ByteArray itself. The shared definition is the problem. Each caller uses it untyped, and anything outside the project that expects kotlin.Function1 cannot accept these objects. I am changing the type rather than the invoke bodies. Dropping the import makes the name resolve to kotlin.Function1. I give it explicit <Any?, Any?> arguments so that runtime behaviour is unchanged: the report as ByteArray cast inside keys stays as it is, and calls through onKeyPress pass and return the same values as before.

I could narrow the types to something like Function1<ByteArray, Unit>. That would ripple into every caller and every cast, so I keep Any? for now. The same retyping has to happen in every file that uses the raw name: HidService's onButton and onScroll, putAllInChunks, and the composable helpers that cast draw, semantics and dispose blocks to Function1. Other files may still import it, and that needs a look. A test should check that a key press still reaches controller.sendReport with the right reportId and the same byte array.